The carton screen's page-load counter is a static field, so every instance shares it and it only returns to zero because it is reset by hand in more than one place. Each screen, whether new or recreated, should count its own page loads from zero, with no manual resets to keep in step.

Right now mPageFinishedCount in CartonActivity is static. The jump method sets it back to 0 before it starts the activity, and onCreate sets it to 0 again so that a recreated screen, for example after a rotation, starts counting fresh. The count really belongs to a single screen, so keeping it static means it is shared by every instance. Its correctness then depends on those two resets staying in place and running in the right order. If two instances ever exist together, they would both change one number.

I'll turn it into an instance field with an initial value of 0. Every new or recreated activity then begins at zero by itself, so I can drop the reset in jump and the one in onCreate, and rewrite the field's comment to match. mSrcPath stays static because jump still sets it before startActivity. A test should check that a screen recreated by a rotation counts onPageFinished from zero.